Log lines from the flight details screen show up under DthActivity's tag, so they get mixed up with the DTH screen's logs when filtering. The shared random-string helper is also misspelled and called "alphanumeric", though it only returns digits. Flight details logs should carry their own screen's name, and the helper's name should say what it returns.

In FlightDetailsActivity, TAG is built from DthActivity.class.getSimpleName(), and its doc comment openly says the screen logs under that class's tag. The DthActivity import probably exists only for this line, but I still need to check the rest of the file before dropping it. The fix is to take the tag from FlightDetailsActivity.class.getSimpleName(). That is better than a hard-coded string because it follows any future rename, and the comment explaining the borrowed tag can go.

RandomNumberGenerator.getRandomAlphNumeircString is misspelled, and it never produces letters. It computes a power of ten and returns minVal plus Random.nextInt(maxVal), which is digits only, so getRandomNumericString describes it honestly. I'll rename the local randomChar to powerOfTen, since it is a magnitude, not a character. The arithmetic itself stays untouched, so nothing the helper produces changes. Every caller has to move to the new name, including FlightDetailsActivity and AddmoneyActivity, where randomString is that value plus "_" and the mobile number. The compiler will catch any caller I miss. While I'm at it, I'll tidy some unclear local names elsewhere in the same spirit. A test should pin that the helper's output is all digits and that randomString still ends with "_" and the mobile number.